When the game goes through the data installer, push notification setup is skipped. The installer never tells the push code that it has started, is downloading or has finished. So a push registration id that arrives while the installer is open is never taken up, and when the game starts it still reports that it has no push token. The installer should keep the push code informed on every path that leaves it, so the token is in place when the game starts. The installer test should also prove that downloaded files match the source byte for byte, not only in size.

Today GameInstaller's onCreate only builds the main layout and starts GameInstallerTask. Nothing about push notifications happens until the game itself runs. The installer can leave and start the game in three places: confirmSpecialDialog, the branch where downloadComponents is empty, and state 21. Each of them sets sbStarted and calls finish without telling C2DMAndroidUtils anything. A registration id stored during the installer therefore goes unnoticed, and the status still shows the no-token bit, which is bit 1 according to how I read GetStatus.

My plan is to use the installer hooks on C2DMAndroidUtils. InstallerInit and InstallerOnCreate with the intent go in onCreate. InstallerOnDownload goes in startDownload, and InstallerOnFinish goes before every sbStarted/finish pair. I put the finish call at each exit point and not in onDestroy, because those three points are where the game really takes over. Missing one would bring the bug back on that path. While I am in this class I am also turning the lambdas in access$100, startDownload and the verifying dialog into anonymous Runnables, probably to match the language level the rest of the code uses. Inside those Runnables, `this` becomes the Runnable, so ProgressDialog.show and ProgressKeyBlockListener have to get GameInstaller.this.

In the test, I write "dm_registration" into the "com.google.android.c2dm" preferences right after the installer is set up, before the user taps yes. That matches a token that arrives in the middle of the install. After the final click, the test checks that sbStarted is set, the activity is finishing and bit 1 of GetStatus(false) is clear. That pins down the flow through state 21. The other two exit paths are probably worth their own cases later.

The file check is weak as it stands. The helper writes all-zero bytes and the test compares only lengths, so a copy with wrong content or wrong order still passes. I fill each file from a Random seeded with its size, which keeps runs repeatable, and compare full contents with assertArrayEquals. Two files of the same size get the same bytes, but that is fine for a content check against its own source.